The invitation list's scroll callbacks have swapped names: the class called InviteListRefreshListener actually handles load-more, and InviteListLoadMoreListener handles pull-to-refresh. Anyone reading the activity setup gets misled. Each class's name should match the event it handles, with no change in behavior.

Right now InvitationEmpty1Activity passes new InviteListRefreshListener(this) to setOnMoreListener and new InviteListLoadMoreListener(this) to setOnRefreshedListener. The wiring is type-correct, because the first class implements CustomerRecyclerView.OnMoreListener and the second implements OnRefreshListener. Only the names are backwards, and their doc comments follow the interface rather than the name. I could just swap the arguments at the two call sites, but that would not compile, since each class implements only one interface. So I swap what each class implements: the refresh class gets OnRefreshListener and onRefresh, the load-more class gets OnMoreListener and onLoadMore, and each doc comment moves with its role. Then I swap the two call sites in the activity to match.

Both bodies still call activity.getInviteQueryList(), so runtime behavior should be identical. Load-more still reloads through the same call as refresh, and that probably deserves its own look. I will also search for any other uses of these two classes. A test should check that pull-to-refresh and load-more each still trigger getInviteQueryList.